Saving the battery share card image can crash or misbehave when the card cannot be captured as a bitmap, for example if it has not been laid out yet. When that happens, the user should see a "save failed" message and nothing further should happen.

Right now the save handler in BatteryShareActivity calls BitmapUtils.captureView on binding.graphicCard. It passes the result straight to BitmapUtils.toRoundCorner and then into the album permission callback, where the image gets saved. If captureView returns null, the rounding step or the later save probably fails with a null dereference. captureView can probably return null for a view with zero size or one that is not yet drawn. The user gets no feedback either way.

I'll check for null right after the capture. On null I'll show AppToast.showWithAppContext(Messages.saveFailed(), 2000) and return, before rounding and before the permission prompt. Checking inside the callback would be too late, because the capture happens before the prompt on purpose, as the comment explains. It also makes no sense to ask for album permission when there is nothing to save. A test should make captureView yield null and check that the toast appears and that neither the permission request nor the save runs.